Zip extraction is triggered through the activity's file browser object, which the activity no longer exposes in that form; its file listing now goes through a differently named view. Both unzip paths, the handler after its dialog and the OK click, must still extract the selected zip into the selected folder.

Right now UnzipHandler, after resetting zip state and cancelling the alert dialog, calls parent.parent.parent.activity.fileBrowser.extractZip with the selected file name and a File made from the selected folder plus that name. OkClickListener makes the same call, and it also reads fileBrowser.getCurrentPath. The activity is being reworked. Listing moves to fileListView, with getCurrentPath, loadDirectory and getNextFileName, and extraction becomes a method on the activity itself. Every fileBrowser reference therefore has to go, or these classes stop compiling.

I call activity.extractZip directly and keep the arguments as they are. I don't route it through fileListView, because extraction isn't a listing concern. The cleanup order before the call stays the same: resetZipState, then the dialog cancel. Then super.handleMessage. It still needs checking that the activity's extractZip takes the same parameters and behaves the same. A test should confirm that confirming the unzip, through either path, extracts into the selected folder.